The Settings screen shows a "restore purchases" entry in the account section once a reader is logged in. Tapping it reports how many purchases were restored. We no longer want to offer this entry to anyone, logged in or not. The account section should keep its other entries but never list restore purchases. The marketing and purchase test suite currently treats restoring purchases as one of its covered flows ("D3"). Its coverage and description should now cover only marketing offers and buying a subscription, so the suite stays green and describes what the app actually does.

Today `configurePreferenceRestorePurchases` in `SettingsFragment` branches on `SSOManager.isAuthenticated`. For an authenticated reader it adds `mPreferenceRestorePurchases` to `mPreferenceCategoryAccount` and attaches an `OnRestorePurchasesPreferenceClickListener`. Otherwise it removes the preference. So the entry's visibility follows login state, and `settingsRestorePurchasesForALoggedInReader` in `MarketingPurchaseTest` pins exactly that. The test expects null while logged out, non-null after `logIn`, and a title matching "0 achats? restaurés?" after a simulated tap.

The requirement is that the entry is never shown. The smallest change is to make the method always call `removePreference` on the account category and stop attaching the click listener. The preference is probably still declared in the preferences resource, so the fragment has to remove it explicitly. Deleting it from the XML would also mean touching the field lookup and listener wiring, and that is more churn than hiding it. Keeping the method in place also means its existing call sites, which probably run on login state changes, need no edits. Whether the authentication call left in that method is still needed deserves a look once the branch is gone.

On edge cases: removing a preference that is already absent from its category is harmless. So repeated calls, for example after logging in and out, behave the same as the first. The logged-out behaviour is unchanged, because the entry was already removed there. Only the logged-in path changes. The restore listener class and the strings it uses probably become unused. I'll leave them alone for now rather than widen the change.

In the test file, the restore-purchases test now asserts the opposite of the intended behaviour once the reader logs in, so it goes. With it go the `click` helper that found the preference's row in the settings `ListView` and performed an item click. That makes these imports dead: `Preference`, `PreferenceFragment`, `View`, `ListView`, `SettingsActivity` and the static `assertNotNull`. The class Javadoc also lists "D3 restoring purchases" and should end after the D2 description. The remaining `show` helper, the SSO `logIn` helper and the `assertNull`/`assertTrue` imports are still used by the other tests, so they stay.

What a test could pin down is that the restore entry is absent both before and after login. That would reuse the same fragment lookup with `assertNull` twice. For this change I'm dropping the D3 coverage from this suite rather than turning it into a negative check. The marketing offer and subscription purchase tests are untouched and should still pass as before.